The version handling in InitRequest is hard to follow because the ProtocolContext methods it calls have misleading names. The BasicConfigVer value is stored through something called an access token. The ErrorDescVer and PayConfigVer values go through "save" methods that actually schedule or refresh config loads. Local variables reuse errorDescVer for unrelated fields. Names should say what each version value is and what happens to it, so the next reader isn't misled. Behaviour must not change.

In InitRequest, each config-version check reads one field from configVer and hands it to ProtocolContext. BasicConfigVer goes to setAccessToken, which only stores the string in a synchronized field. ErrorDescVer goes to saveAccessToken, which calls ErrorConfig.scheduleUpdate. PayConfigVer goes to saveCache, which calls PayConfigLoader.refreshConfigAsync. The PayConfigVer and RealNameAuthVer checks also hold their value in a local called errorDescVer, probably left over from copying the earlier block.

I'll rename the ProtocolContext methods to match what they do: setBasicConfigVer and getBasicConfigVer, backed by a basicConfigVer field still initialised to "", plus updateErrorConfig and refreshPayConfig. I'll keep the method bodies exactly as they are, synchronization included. The other route would be to keep the old names and add comments, but the names themselves are the confusing part, so renaming is the better fix. Because these are public methods, every caller has to move. AnnouncementManager reads the stored value through getAccessToken to decide whether to continue, so it has to call getBasicConfigVer. I still need a project-wide search for any other users of the old names. In InitRequest I'll give the locals accurate names, payConfigVer and realNameAuthVer. The RealNameAuthVer parse stays the same, with a non-numeric value falling back to version 0. A test should confirm that a BasicConfigVer from init is what the announcement start path reads back, and that ErrorDescVer and PayConfigVer still trigger their loaders.